The action that goes from the phone-number screen to the code screen during sign-up implements an unclear interface, `b.t.l_2`, with an unclear `a()` method. It should be a standard navigation directions object with a readable action-id accessor, like the sibling login and register actions. That way the navigation library and readers can treat it the same way.

Today `ActionToRegisterCodeFragment` implements `b.t.l_2`. It exposes the navigation action id through a method named `a()`, which returns `R.id.action_registerPhoneNumberFragment_to_registerCodeFragment`. `hashCode` mixes `this.a()` in last. The related login and register actions are moving to `androidx.navigation.NavDirections` with `getActionId()`, so this class would be the odd one out. It probably would not satisfy the interface the navigation controller expects.

I'll import `NavDirections`, implement it, and rename `a()` to `getActionId()`. I'll also update the `hashCode` call so the hash value itself stays the same. I could keep `a()` and add a delegating method instead, but that leaves two names for one thing, so a plain rename is cleaner. Any remaining callers of `a()` still need a look, including `toString` or `equals` in this class and code elsewhere that reads the action id. The arguments accessor may also need to match the interface's name. A test should check that `getActionId()` returns the register-code action id, and that equal actions still hash equally.